Starting a video talk from any screen built on KRCommonActivity is unreliable after the user is asked for camera and microphone access. The activity still checks, requests and marks its "run after grant" methods through older permission helpers. The base activities and fragments now route permission results to EasyPermissions, so that flow never reaches these methods. After granting access, the user lands back on the screen and nothing happens until they tap again. The activity should use the same permission library as the rest of the app, so that granting both permissions immediately opens the video talk with the chosen anchor.

KRCommonActivity has two entry points, requestVideoTalkByAnchorId and the private requestVideoTalkByAnchorInfo. Each checks CAMERA and RECORD_AUDIO with PermissionHelper.hasPermissions and, if they are missing, calls PermissionHelper.requestPermissions with request code RC_CAMERA_BY_ANCHOR_ID or RC_CAMERA_BY_ANCHOR_INFO. Each is tagged @OnPermissionsGranted(1) or (2). BaseActivity.onRequestPermissionsResult now forwards results to EasyPermissions.onRequestPermissionsResult. That dispatcher looks only for its own AfterPermissionGranted annotation, so the current OnPermissionsGranted tags are probably never seen and the methods are not called again after a grant. The other activities, such as KRSplashActivity and KRVirtualVideoActivity, are moving to EasyPermissions for the same reason.

The fix I want is the smallest one. I'll switch the imports to pub.devrel.easypermissions, replace the annotation with @AfterPermissionGranted using the same codes, and call EasyPermissions.hasPermissions and EasyPermissions.requestPermissions with the same rationale string, request codes and permission array. I'm not adding a separate grant callback in this class, because the annotation re-entry keeps the check-then-act logic in one method. Both methods take no parameters, which the annotation dispatch needs. One is private, so I should confirm the library still invokes private annotated methods.

There are edge cases to check. The comment says code 2 matches RC_CAMERA_BY_ANCHOR_INFO, and I should confirm that RC_CAMERA_BY_ANCHOR_ID really equals 1, or the annotation will point at the wrong method. When both anchor fields are set, the info path must still take precedence over the id path. A test should grant both permissions from a denied state and check that the matching method re-runs once and calls toVideoViewPresenter.requestOpenVideoTalkView with the right argument. It should also check that a denial does not open the view.